When an InputItem is loaded from XML, its type comes back wrong. The parser reads the type from an attribute on the root element, but toXMLString writes it as a child `type` node. Serialising and then parsing should give back the same type.

Right now getInstanceAll reads the item's type with getNodeAttribute on the input-item root, asking for a "type" attribute. The Javadoc says this too. According to the task, toXMLString writes the type as a child node named type, not as an attribute. So the lookup probably finds nothing, and the type ends up null or fails to convert to ElementIF.InputItemType. The name is already read with getNode from a child node, so the type should be read the same way, using getNode with the enum class. I'm not going to change the writer to emit an attribute. Other code may already depend on the child-node layout, and the name field already follows that pattern.

The Javadoc needs fixing to match. XML that only has the old attribute form would stop parsing the type, so I still need to check whether any stored documents use it. A test should write an InputItem with a known type and page items using toXMLString, parse it back, and assert the type matches.